In the video centre, if I pull up to load more of the newest videos and switch the filter to most played before that page arrives, the late page of newest videos lands in the most-played list. The list should show only most-played videos, in order.

Right now the video centre probably fires a load-more request for the current filter. Picking another filter from the dialog starts a fresh first-page request. Nothing ties a reply to the filter that asked for it, so whichever reply lands last is appended. Here that is the leftover page of newest videos. The most-played list then has more than 10 rows, and those rows break its click-count order. A late reply like that probably also moves the page counter or the load-more state of the new filter.

I could keep each Retrofit call and cancel it when the filter changes, but that means tracking every call. A request counter is simpler and matches what GiveActivity and VideoDetailActivity get: bump it on each request and drop any reply whose number is no longer the latest, before it touches the list, the page number or load-more. The test should hold the server while it pulls up and then picks most played. After things settle it should see exactly 10 rows, ordered by click count from highest down.